When the player leaves a ready state (for example to buffer) and then becomes ready again, its reported state drops to plain READY. Listeners lose the playing or paused status they already knew, so the UI shows the wrong state. After becoming ready again, the player should report the last known playing or paused state.

The playback-state listener sets `state` to the new ExoPlayer state. A READY transition is skipped only when `isReady()` is already true, so that it does not overwrite a playing or paused state. But if the player leaves the ready states in between, probably through buffering or a similar non-ready state, then `isReady()` is false on the next READY. The state becomes bare READY and the listeners are told READY, even though playWhenReady has not changed. The playWhenReady callback is the only place that sets READY_PLAYING or READY_PAUSED, and it will not run again unless that flag changes.

I'll remember the state that the playWhenReady callback last computed, in a private nullable field. When READY arrives and the player is not ready, I use that remembered value, and fall back to READY if none exists yet. I don't want to read exoPlayer.playWhenReady directly inside the playback-state branch. Keeping the value the callback itself derived keeps one source of truth for how the flag maps to a state. The field is never cleared, so a value from before a stop or a new item would carry over; that still needs a look. A test should cover three things: play, then buffer, then ready, which should emit READY_PLAYING; the same path while paused, which should emit READY_PAUSED; and a first READY before any playWhenReady change, which should still emit READY.